The key service tests in KeyServiceTest simulate a quick press-and-release by writing an ACTION_DOWN call and an ACTION_UP call for the same key code, and this pair is copied over and over in the double-press and mixed-key tests. The repetition makes those tests long and hides what they check: the timing between presses and which app gets launched. I want a quick tap to read as one step in these tests. Behaviour and assertions stay the same, and the tests should keep checking exactly what they check now.

Today each quick tap in the test class is two calls to the private extension `MyKeyService.key`. One passes `KeyEvent.ACTION_DOWN` and one passes `KeyEvent.ACTION_UP`, with the same code, 24, 131 or 132. The double-press test for code 24 does this four times. The F2 test with both double and long actions does it twice before its long-press part. The test that presses 131 then 132 does it twice. Between the taps, `later(...)` sleeps and moves the clock on, and the assertions on `started()` come after. The pairs carry no information of their own, yet they make up most of the lines in those tests.

I plan to add a small private extension `tap(code)` next to `key`. It calls `key` with ACTION_DOWN and then with ACTION_UP, with nothing in between, so every call site stays exactly equivalent. I considered a helper that takes a hold time for long presses, but the long-press sequences depend on a delay between down and up through `later`. Merging them would blur what those tests are doing, so I leave those sequences as explicit `key` calls, including the down/up on 132 after `later(600)` in the F2 test. `tap` discards the Boolean that `key` returns. None of the replaced pairs use that value, so nothing is lost, but any test that asserts on whether the event was consumed has to keep calling `key` directly.

No production code changes. The helper lives in the test class only. The check is that the tests still pass unchanged. After `later(100)` the second tap on 24 still starts "com.example.Double". A tap after `later(600)` still starts nothing. Pressing 131 then 132 150 ms apart still launches nothing. Because each `tap` is exactly the old pair, timing and ordering relative to the `later` calls stay identical.